The fragments and activities still cast the result of every findViewById call to the concrete widget type: TextView, ListView, Button, EditText. In this fragment that covers the root view setup and the options and new-list dialogs. Current Android SDKs declare findViewById with a generic return type, so these casts do nothing. The IDE marks them as redundant, and they add noise to code that is mostly view wiring. I'd like them gone across the codebase, including this playlist tab, with no change in behaviour, so the warnings clear and the code reads more simply.

Each findViewById result in this fragment is cast explicitly. That applies to vacia, listas and boton in onCreateView, the dialog title and four buttons in the playlist options dialog, and the EditText and ok button in the new-list dialog. Since the platform signature became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and only produce lint warnings. The one cast I leave alone is the InputMethodManager cast on getSystemService. That call is not generic in the form used here, so the cast is still needed.

Dropping the casts is the minimal fix. I could move to view binding or another lookup mechanism, but that is a much larger structural change. It would also touch layouts and the build setup. This task is purely about cleanup. The pattern is identical in tab1, tab3 and Buscar, and probably in other classes too, so I'm applying the same mechanical edit everywhere to keep the codebase consistent.

I need to check the edge cases where type inference could fail. The fields vacia and listas are declared with concrete types, so inference works for them as well as for locals. For the final EditText in the new-list dialog, the declared type still drives inference. There's one case where removing a cast changes compilation: a findViewById result used directly as an expression, for example chained into a method call, with no typed target. Inference would yield View there, and the call might not compile. In this fragment every call assigns to a typed variable, so that doesn't arise. Runtime behaviour is unchanged, because a mismatched type would still fail with a ClassCastException at the assignment, just as before. No test needs new coverage beyond confirming that the project compiles and the existing dialogs still open and wire up their buttons as before.